When a broadcaster uses "message all followers", the messages only go through the API. A follower whose phone is already online does not see them arrive live, as they would with an ordinary chat message. Followers who are online should get the message in their inbox right away, and a test should prove it.

The MainActivity test has to check that the star's broadcast lands in an online follower's MQTT inbox. It cannot stop at counting followers in a toast. PeopleChatTest already has the setup I need. Its private `listen` creates an `Inbox`, attaches it to a `MqttManager`, and then keeps publishing a "ping" receipt until that receipt comes back, which proves the inbox is subscribed. But `listen` is a private instance method, and it also adds inboxes on the app-wide `MqttManager.get()` to `appInboxes`. That list is instance state, probably used for cleanup. Copying the helper into the other test would duplicate that subscription wait. Instead I will reuse it.

I will split it. A static, package-visible `inbox(m, uid)` handles the subscribe-and-wait. `listen` calls `inbox` and keeps the `appInboxes` bookkeeping for PeopleChatTest's own callers, so they behave as before. `Inbox` moves from private to package-private so another test can hold one. The catch is that a static caller gets no automatic cleanup. The MainActivity test must remove any listener it attaches to `MqttManager.get()` itself. The test should check that the follower's separate `MqttManager` receives the text the star sent.